Several generated Moshi adapters, including the one for KusKbLastDeflectionArticleVisitedData, still use unclear short names for the JSON writer type, for its begin/name/end calls and for the error helpers. They should read and behave like ordinary Moshi adapters written against Moshi's public writer and its standard null and missing-property errors. Today the code is hard to read, hard to check against the `JsonAdapter` contract, and probably does not line up with the Moshi API the project builds against. Parsing and output must stay the same: same keys, same order, same failure points.

Right now the adapter reads with Moshi's `JsonReader` and writes through a parameter typed `k_2`. It calls `writer.b()`, then `writer.o("visited")` and so on for each key, and finishes with `writer.k()`. For errors it uses `c_2.n(...)` when a present key holds null and `c_2.g(...)` when a key never appeared. What `k_2`, `c_2`, `b`, `o`, `k`, `n` and `g` stand for is unclear from their names. I can only infer the roles from where they are called: begin object, name, end object, unexpected null, missing property.

That is the core problem. `toJson` overrides `JsonAdapter.toJson`, which takes a `JsonWriter`, so declaring the parameter as `k_2` probably does not match the override at all unless `k_2` happens to be that type. The `c_2` helpers also leave it uncertain what exception a caller actually gets. I want the file to use `com.squareup.moshi.JsonWriter`, with `beginObject`, `name` and `endObject`, and `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. That makes it read exactly like Moshi's own codegen output.

I could write the `JsonDataException` messages by hand instead of using `Util`. I'd rather not. `Util` lives in an internal package, but generated adapters already depend on it, and using it keeps the error wording identical to every other generated adapter in the app. Mapping the names one to one also keeps the change mechanical and easy to review.

The same rewrite has to happen in the sibling adapters: `KusChannelJsonAdapter`, `KusListMessageTemplateJsonAdapter` and the `PubNubKeySet` adapter. In the list template adapter, `m_2.f(List::class.java, ...)` is clearly building a parameterized type, so it becomes `Types.newParameterizedType`. The `PubNubKeySet` adapter also calls its reader through short names (`b`, `m`, `e0`, `h0`, `j0`, `d`). Those become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Further adapters probably share the pattern and need a sweep. Once all of them are converted, the imports of `nm.*` and `pm.*` should disappear.

Behaviour I must keep is spelled out in the existing comments. An explicit JSON null fails immediately inside the `when` and names the field before any other field is checked. A key that never appeared fails only after `reader.endObject()`, because the checks sit in the constructor arguments, which are evaluated in the order they are written at the call. So if several keys are missing, `visited` is reported first. `toJson` still throws `NullPointerException` with the "Wrap in .nullSafe()" message for a null instance. It always writes all six keys in the same order as the options list: visited, id, version, lang, title, url. The `toString` text stays as it is.

Tests should pin down several things:
- A full object round-trips.
- Serialized output has exactly those six keys in that order.
- For each field, an explicit null raises a `JsonDataException` mentioning that field.
- An absent key raises the missing-property variant, which also names the field and only fires after the object is consumed.
- With several keys missing, the error names `visited`.
- Writing null throws the `NullPointerException`.
- Unknown keys are skipped without error.

Similar small tests for the channel, list template and PubNub key-set adapters would confirm the sweep didn't change their contracts either.